The standalone helper that deletes a product record can't be reached from outside its file, so nothing can exercise it. Its request URL also uses a different base-ID placeholder from the other Airtable calls. It should be callable within the module, including from tests, and consistent with its siblings.

Today deleteProduit is a private top-level suspend function. On the IO dispatcher it builds a DELETE request to the products table, tblTIDFbzyJca74zE, and sends it with a bearer header taken from client.token. Being private, no test or other code in the module can call it. Its URL uses the YOUR_AIRTABLE_BASE_ID placeholder, while the related getters, updates and the Fournisseur delete are moving to YOUR_BASE_ID. The client is gaining an interceptor that, when the airtable.url property is set, rewrites only the scheme, host and port. The path keeps the base ID, so a test server matching on path would see a different base segment depending on which helper made the call.

I am making the helper internal rather than public, so it stays off the module's API surface. I am also renaming it to deleteProduitRecord, to match updateProduitRecord and deleteFournisseurRecord. That only works because AirtableClient now exposes token, and probably client, as internal. Any remaining callers of the old name still need updating. A test should point airtable.url at a local server and check two things: that a DELETE reaches the products-table path under YOUR_BASE_ID with the record ID and bearer header, and the Boolean that comes back.